Logging and helper calls across the game's ad and Umeng code go through a class whose name carries a stray numeric suffix. Related types have similar suffixed names, and one ad listener has a vague numbered name. All of them should get clear, unsuffixed names so readers can tell what each helper is for, without any change in runtime behaviour.

In UmInitWaiter.run, every log line goes through AppUtils2.log_v. It logs while waiting for Umeng init, logs when init finishes, and logs in both branches: the one that waits for the first config sync when GameServices.um_getConfigParams(GameSettings.cmd_um) is empty, and the one that starts the runnable directly. Nothing is wrong with the logic. The class name is the problem. It is unclear why the suffix is there, and the same pattern shows up in AdType2 and in InterstitialAdListener3, which is really the red-SDK ad listener. I'm renaming the utility to AppUtils and switching every caller over. Keeping a forwarding alias would leave two names for one thing. In this file that means only the log_v calls change. The tags, messages, the empty-string check and the shutdown of scheduledThreadPool stay the same.

The rename has to reach every reference across the project, or the build breaks. That includes getPostInputStreamFromUrlList and getIdThread callers, AdType2 usages, and the PopularizeAdListener doc comment that names the old listener. I should check that no existing AppUtils class clashes with the merged one. No new test is needed. A compile and a smoke run should show the same log output as before.